Signing a new older patient with a blood-pressure device records that a sign relation exists, but it does not record how the patient is billed for signing. Staff need to be able to choose signing by the month on the sign form. The saved sign relation should then carry that choice, so later billing and reporting can tell monthly signers apart.

The test for this flow fills in the device number, ID number and start time, taps save, and waits for the "签约成功" toast. It then checks that the patient's birth date was derived from the ID number and that exactly one "sign" relation exists for that patient. It never checks which sign type was chosen, so the new monthly option would go untested. I want the screen to offer a tappable "signMonth" option and to send the choice with the save. The server should then store it on the relation as fsignType, and the test should read it back as "1".

Rather than keep the count assertion and add a separate lookup, I collect the fsignType values of all matching sign relations into a list and compare that list with a single "1". This one check pins down both that there is exactly one relation and that it was signed by the month. It catches both duplicates and a wrong or missing type. The layout, the save handler and the fake server's relations handling probably all need updating to carry the new field.